The box-cricket scorer has no test for what happens at the end of an over or at the end of an innings. Today every fixture in the scorer tests is created with a fixed two-over limit, so a short match cannot be set up to reach its limit quickly. I want a test that plays a full over of dot balls in a one-over match. It should check that the over counter advances correctly, that a new bowler is asked for and the strike changes ends, and that once the limit is reached no further ball is sent and the scorer reports that the innings is complete.

The fixture helper matchReady(game) posts to addFixture with the overs value hard-coded to "2", then reads the last fixture's matchID from the backend store. That is fine for the existing ball-by-ball tests, but reaching the innings limit would take twelve legal balls and make the test long. The simplest fix is an overload that takes the overs count. The existing one-argument version delegates with "2", so current callers behave exactly as before.

The new test, overAndInningsCompletion, sets up a BOX match with one over and builds Box_Score_Activity. It waits for the striker spinner to show "Select", then picks striker, non-striker and bowler with the existing pick helper. It taps "0" six times on the recyclerun list and submits each ball. After each one it waits for total_overs to read "0.1" through "0.5", and "1.0" after the sixth. Ending on "1.0" instead of "0.6" is what shows the over rolls over correctly.

After the sixth ball the activity probably opens an over-complete dialog, so I check the latest ShadowDialog has an ok button. Then I click the completed control and assert two things: the bowler spinner is back to "Select", and tv_striker_name now shows Vikram Shetty, the former non-striker. That covers both the new-bowler prompt and the change of ends. I am relying on the activity's current ids and texts, and I still need to confirm how the dialog and the completed button interact in the real code.

For the innings limit, I count the requests to index.php/ballByBall and submit once more. I advance the clock, then assert the count did not change, so no extra ball reached the backend. I also assert the latest dialog's android.R.id.message reads "Inning completed". Checking both the missing request and the message pins down the behaviour better than the message alone, because a scorer could show the dialog and still post the ball. No production code needs to change for this.